Null and equality checks in GetTag, and in many classes around it, go through scattered helper classes called Checks in several packages, with differing method names. Route them all through the standard Kotlin runtime intrinsics so every class uses one consistent helper.

GetTag is a request key. Its constructor rejects a null tag through intrinsics.Checks.checkNotNullParameter, because hashCode calls tag.hashCode() without a guard. Its equals compares server and tag through intrinsics.Checks.areEqual. Sibling classes use other copies with other names: checks.Checks.checkParameter, internal.Checks, runtime.Checks, and intrinsics.Checks.requireParameter. I want one source of truth, so I move GetTag to kotlin.jvm.internal.Intrinsics and import it. That gives checkNotNullParameter with the same "tag" name and areEqual in both equals comparisons. I also need to confirm that Intrinsics is on the classpath.

The behaviour should stay as it is. A null tag still fails at construction, and equals still needs the server and the tag to match, with null-tolerant comparison of the server. The same swap goes into GetTags, ManualTags, UiState, ToggleMinusOperator, ItemClickListener, QNameMap and probably further classes. After that, the old Checks helpers can likely be removed, pending a usage search. A test should pin down that new GetTag(server, null) throws, that equal pairs compare equal, and that a different server or tag breaks equality.